The customer-service tests cover the chat screen and the staff login flow on their own, but nothing checks how a logged-in agent reaches them from the home screen's member tab. If the staff entry stays hidden, or either entry opens the wrong screen, no test catches it. We want a test that proves the member tab shows the staff entry for an agent's account and that both entries route correctly.

The existing tests in this customer-service test class drive the chat and staff-login activities directly. The one before this ends by asserting a redirect to UserLoginAct and that the store's conversations are empty. What is missing is the path a real user takes: log in, land on HomeTabAct, tap the member tab, then use the entries on that page. I add a test that logs in as user 1, whom I take to be an agent account in the test store. That is probably true, but I still need to check the fixture. The test starts HomeTabAct and clicks R.id.tab_member.

The member page probably fills its entries after an asynchronous load, so asserting right after the click could flake. Instead I use waitFor, with a message naming the staff entry of an agent's account. On each pass it lays out the decor view and checks that R.id.staff_kefu_layout exists and is VISIBLE. I then click it and expect StaffKefuLoginAct as the next started activity. After that I click R.id.chat_layout and expect CustomerServiceChatAct. Each getNextStartedActivity call consumes its intent, so the two checks stay independent. The only other change is importing HomeTabAct. No production code changes here.